In the Database editor, the "add word" dialogs can save the wrong text. When one word dialog has been created and then another (plain word, version-2 word, or frequency) is created afterwards, confirming the earlier dialog saves the word and frequency typed into the later one, or an empty or stale value. A word added through one dialog should always save exactly the word, second form and frequency typed into that dialog, whichever other dialogs were opened before or since. This matters because the keyboard's long-press add goes through this editor, so wrong entries end up in the user's dictionary.

Today the OK listeners addWordDialogOk and addWordV2DialogOk read their values from the activity fields m_DialogWordEdit, m_DialogWordV2Edit and m_DialogFreqEdit. Those fields are assigned in the dialog-creation code: DIALOG_WORD inflates db_input_dialog and sets the word and frequency fields, while DIALOG_WORD_V2 inflates db_input_dialog_v2 and sets all three. An existing comment even admits that the fields point into whichever layout was inflated last, and DIALOG_FREQ assigns m_DialogFreqEdit as well.

That is the cause. The dialogs are probably created once and kept, so each listener's view of the fields depends on which layout was inflated most recently. After DIALOG_WORD_V2 or DIALOG_FREQ has been built, pressing OK on the plain word dialog reads EditTexts that belong to a different, hidden dialog. The text the user typed is never looked at.

I can tell the listeners to read from the dialog they are attached to, not from shared fields. onClick already receives the DialogInterface. I cast it to Dialog and call findViewById for R.id.word_edit, R.id.word_v2_edit and R.id.freq_edit. An alternative would be one set of fields per dialog, but that adds state that can still drift. Looking the views up in the clicked dialog ties each read to the right layout and needs nothing else kept in sync. With the listeners no longer reading m_DialogFreqEdit, I stop assigning it in DIALOG_WORD and DIALOG_WORD_V2. That leaves it to DIALOG_FREQ alone, so the frequency dialog's own handling can no longer be redirected by the word dialogs. I also rewrite the comment in DIALOG_WORD_V2 to say this.

m_DialogWordEdit is still assigned by both word dialogs, because creation uses it to fill in m_Word. I need to check whether anything else reads it later, for example a prepare step that refills the word. If it does, that path may still hit the wrong layout and should get the same treatment. Frequency parsing keeps its behaviour: empty or non-numeric input leaves freq at 0 and the add still goes ahead. word_v2 stays empty for the plain dialog.

A test should open the editor the way the keyboard does, with an add_word intent, and check that the latest dialog is prefilled with the word. It should then fill the second form and frequency, confirm, and check that the listed row carries all three values. The test for the actual bug should create one word dialog, then another, then confirm the first with its own input. The saved row should match what was typed into the first dialog. The Robolectric tests that come with this change exercise the add path from the keyboard. The case of dialogs created in sequence is worth pinning down on its own.